The management screens read several shared settings from the central `pendientes` state, but each screen names them differently. The large-screen check, the unit/warehouse switch and the object passed to `ResourceSync` all go by several names. Screens can therefore disagree about whether the device uses the large layout or whether warehouse management is on, and downloads may go through the wrong session. This screen should read the same canonical layout flag, warehouse flag and terminal session that the other screens use. Its visible behaviour should otherwise stay the same.

Right now this screen reads three shared values from `pendientes` under names that differ from the other screens. `downloadAndRestore` builds its `ResourceSync` from `pendientes.settings`. Elsewhere the same constructor is fed `serverConfig`, `syncContext` or `syncSource`. The layout code checks `pendientes.isTabletLayout` in two places. The first stretches `LinearLayout02` when the device model is not the "3nod-AJS" one. The second sizes the buttons in `Linearuno`, with the width capped at `screenWidth / 7`. The unit-of-measure and warehouse rows are toggled on `pendientes.stockManagementEnabled`. Other screens use `largeScreen`, `multiWarehouse` and `showUnitsAndWarehouses` for what is probably the same idea. That scatter is the problem. Nothing guarantees these aliases hold the same value, so one screen can show the warehouse rows while another hides them.

The fix is to make every caller use one name per concept. The sibling screens are being moved to the same names at the same time. I'll pass `pendientes.terminalSession` to `ResourceSync`, test `pendientes.largeLayout` for both layout branches, and drive both row visibilities from `pendientes.warehouseMode`. I could keep the old fields and sync them to one another, but that keeps the duplication this work is meant to remove. Every screen reading one field is simpler and cannot drift. I'm keeping the calls themselves unchanged: the same `AppUtils.sizeButtons` arguments, the same `screenWidth >= 1024` branch and the same exception handling around `downloadBackup`. That way only the source of each value changes.

One detail to keep: this screen hides the two rows with GONE, while the management screen uses INVISIBLE to keep grid slots in place. I'm not touching that difference here; only the flag changes. The "3nod-AJS" device-model check stays ahead of the large-layout branch, so that device still gets explicit screen-sized params whatever `largeLayout` says. I still need to check `pendientes` itself. Whatever initialised `settings`, `isTabletLayout` and `stockManagementEnabled` has to set the canonical fields instead. That way a device that used to count as a tablet here still counts as one, and the warehouse flag keeps the same default. Any remaining readers of the old names should be found and migrated before the old fields are dropped.

A test should cover three things. On a wide screen with the large layout on, the `Linearuno` buttons get the large-layout sizing and the root layout gets MATCH_PARENT params. With warehouse mode off, both `LY_GESTIONUNIDADESMEDIDA` and `LY_GESTIONALMACENES` are GONE; with it on, both are VISIBLE. A backup download builds its `ResourceSync` from the terminal session, the same one the logo, template and image transfers use.